MusicActivity registers itself with the shared MusicContext singleton as three listeners. When the activity is destroyed, only the server status listener is cleared. The singleton keeps references to the dead activity, so it can leak or get callbacks after destruction. All three registrations should be undone on destroy.

In onCreate, MusicActivity takes the MusicContext singleton and registers itself as the song-load listener, the server status listener and, as the comment says, the control listener. In onDestroy it only calls setServerStatusListener(null), guarded by the null check on mMusicContext. The song-load and control listeners still point at the destroyed activity. Because the singleton outlives the activity, the activity instance is probably kept alive, and later song-load or control callbacks can reach an activity whose views are gone.

The fix is to null out setOnloadSongListener and setOnControlListener next to the existing call, inside the same null guard. I also need to update the comment above the registration so it says onDestroy clears all three. One edge case needs a look: another activity might register before this one is destroyed, and clearing unconditionally would then wipe the other activity's listeners. The existing server-status clearing already works this way, so I keep the same pattern. A test should check that after onDestroy none of the three listeners on MusicContext still refers to the activity.